The progress card loses its background colour on re-binding. The first bind takes the root layout's solid colour and turns it into a rounded-corner background. Any later bind finds that rounded background instead of a plain colour and falls back to opaque white. The card should keep its original fill across repeated binds, and still default to white when the background gives no colour.

In the binding pass, ProgressBinding reads the background of rootLayout. Only a ColorDrawable supplies the fill colour v; anything else leaves v at -1, which is opaque white. It then builds a fresh GradientDrawable with 12-unit corner radii and installs it as the background, probably filling it with v. On the first bind the ColorDrawable is there, so the colour carries over. On any later bind the background is the GradientDrawable this same code installed. That is not a ColorDrawable, so v drops to -1 and the card turns white. The fault is that this code overwrites its only source of the colour.

I will keep two fields, appliedShape and appliedColor. When the current background is the exact instance set last time, compared by reference and never null, I reuse the stored colour. I prefer this to reading the colour back out of the GradientDrawable, which is awkward, and to skipping the rebuild, because the corner radii should still be recomputed. If something else has replaced the background since, the identity check fails and the old rules apply: a new ColorDrawable wins, and anything else gives white. A test should bind twice over a coloured ColorDrawable and check that the fill keeps that colour. It should also set an unrelated drawable between binds and check that the fill becomes white.